On the favorites/history screen, entering edit mode and tapping "select all" does not reliably show every row as ticked. The history tab, where entries are grouped, is the one most likely to fall short. Users need to see at a glance what a bulk delete will remove, so after select-all every shown entry on both tabs should show the checked mark.

The screen has two tabs, opened through the same activity with "favorite" or "history", and an edit toggle (tvEdit) that brings up per-row select icons (iv_select) and a select-all control (llSelectAll). Favorites are a flat list. History rows are group views: the first child is probably a header, and the children after it are the entries. My guess is that select-all updates the selection state but the grouped history rows are not rebound, so their icons keep the unchecked drawable. That is unconfirmed. I still need to check how the history adapter builds and refreshes the entries inside each group, and whether favorites really refresh too.

The fix belongs where the adapters bind the select icon, so that a select-all refreshes every visible row, including the entries nested in a group. I want a Robolectric test that checks what the user sees, not the internal selection set. It reads the iv_select drawable through shadowOf and compares its createdFromResId with ic_select_checked. On each tab the test first checks that edit mode starts with nothing ticked. It then taps select-all and checks that every row is ticked. For history it flattens the group children after the first one, expects 3 entries across the 2 groups, and requires all of them to be ticked.